The ReminderStore flag called `enabled` actually means the app is running in a two-pane (tablet) layout, but its name suggests the reminder or store is switched on. This misleads readers and invites wrong checks in the detail fragment and elsewhere. The flag should carry a name and comments that say plainly it means two-pane mode, with behaviour unchanged.

In TaskEventDetailFragment the flag decides three things. It decides whether the DispatchReceiver is registered for "Broadcast_TaskEvent_Detail_fragment" and later unregistered. It also decides whether the dialog can be dismissed only with a valid title or with no unsaved changes. Every one of these is a layout concern: in two-pane mode the detail is a dialog or side pane that other fragments refresh through broadcasts. Calling it `enabled` hides that meaning, so I am renaming the field to `twoPane` on ReminderStore. I am not adding an accessor or a second alias, because a plain rename keeps each call site mechanically identical.

The rename has to reach every reader. That includes the broadcasters in RepeatEndFragment, RepeatLevel2Fragment and ActionClickListener2, plus the menu, search, dialog and backup paths. Comments that said "when enabled" need rewording too, or they will keep the old confusion alive. The register and unregister guards must still use the same flag, so the receiver never leaks or gets unregistered twice. Where the field is assigned probably needs a look as well. No behaviour should change, so a test should pin down that the receiver registers and unregisters and that the dismiss rule holds in both modes.